The settings screen code is cluttered with needless temporaries and redundant conversions. Every language and interval option is built into a throwaway local variable that is used once and then put into its map. Each label is wrapped in String.valueOf around a resource lookup that already returns a string. The privacy-policy handler and the "no app can open this link" fallback also hold single-use locals. I'd like this tidied so the option tables are compact and easy to scan when languages or intervals are added, with no change to behaviour, labels, codes or ordering.

Right now the language spinner setup in SettingsActivity declares ten locals, languageItem0 through languageItem9. Each is a LanguageItem built from a locale code such as "de-DE" or "tr-TR" and a label. That label is String.valueOf(getResources().getString(R.string.german)) and so on. Each local is used exactly once, in the following languages.put call with keys 0 to 9 in a TreeMap. The interval setup follows the same pattern: interval0 to interval4 are IntervalItems for 5, 10, 15, 20 and 30 seconds, put into the intervals TreeMap under keys 0 to 4. The two remaining cases are small. PrivacyPolicy stores the URL in privacyPolicyUrl and then assigns it to WebActivity.url. The ActivityNotFoundException handler builds a message local only to pass it straight to showMessage.

None of this is a bug. It is noise. The wrappers are redundant because getResources().getString already returns a String. String.valueOf on a String returns the same object for a non-null value, so removing it changes nothing. The one subtle case is null, where String.valueOf(Object) would yield the literal "null". Resources.getString doesn't return null for a valid id; it throws if the resource is missing. So that path doesn't matter.

The plan is to inline each item construction into its put call: languages.put(0, new LanguageItem("de-DE", getResources().getString(R.string.german))) and the same for the rest. The String.valueOf wrapper gets dropped. Each entry becomes one line, and the code/label/key triple reads together.

I considered a different shape, a static array of codes and resource ids iterated in a loop. It would be tighter. But it changes the structure more than this cleanup warrants and makes the key assignment implicit. Keeping the explicit keys means the spinner positions stay obvious, which matters if saved settings or other code map back to positions. I'm also leaving the blank lines between entries alone to keep the change limited.

For PrivacyPolicy, I assign the literal directly to WebActivity.url. The code after that already reads WebActivity.url when constructing GetPageTask, so nothing downstream depended on the local. The executor and LinkedBlockingQueue setup stays exactly as it is. The catch block just passes the literal message to showMessage.

Other code needs no changes: the LanguageAdapter and IntervalAdapter constructors receive the same maps with the same contents. A test worth pinning down is that the languages map has keys 0–9 mapped to the same locale codes in the same order, with labels equal to the corresponding string resources. The intervals map should likewise hold 5, 10, 15, 20, 30 at keys 0–4. A quick check that tapping privacy policy still sets WebActivity.url to the same address covers the remaining edit.